The item adapter still depends on base classes, holder types and layout-params classes with unclear short names, and it calls Glide through equally unclear methods. The model fields it reads have since been renamed, so the file no longer lines up with the rest of the package. The sibling adapters and the tab listener are being moved onto the RecyclerView, Glide and TabLayout names in the same pass. This adapter should compile against those same names and bind the same rows as before. Padding, image loading options, placeholder handling, visibility, and the click and chip listener codes must all stay the same.

Today ItemAdapter extends D_2 and overrides h(d0_2, int) to bind and i(ViewGroup, int) to create holders. Its type field picks between two paths. Path 0 uses ThemeFilterHolder for CampDetail rows. The other path binds Forecast rows. In both paths a data row gets fresh G0.N params with MATCH_PARENT width and WRAP_CONTENT height, plus dip-based top and bottom padding. An empty image string shows the camp placeholder drawable. Anything else goes through com.bumptech.glide.b_2.c(context).c(context).k(...).a(new e2.e_2().f(...).d(...).k(...)).A(...). The header row only attaches a chip check listener built by ChipCheckDispatcher with code 14 or 16.

None of these names say what they are, and the rest of the package is moving away from them. The sibling adapter already imports AdapterListener and RecyclerHolder from app.ui.recycler. The other adapters and PageSelectedListener now use RecyclerView.LayoutParams, Glide.with, RequestOptions, DecodeFormat, DiskCacheStrategy.RESOURCE and Priority.HIGH. The model classes have also been renamed. Judging by the sibling files, CampDetail now has name and rating, and Forecast has tag, name and startDate. This file still reads countText, extraInfo, imageUrl, title and date, so it probably no longer compiles at all.

So I am moving the base class and holder type onto AdapterListener and RecyclerHolder. I keep the h and i override names, since those belong to the base type and the sibling adapter keeps them too. Renaming them here alone would break the override. I swap G0.N for androidx RecyclerView.LayoutParams and rewrite the Glide chain as with, load, apply, into. The chain keeps the same three options: PREFER_RGB_565, the RESOURCE disk strategy and HIGH priority, matching what MultiItemAdapter uses in the same spot. ChipCheckDispatcher becomes CallbackAdapter and HolderClickDispatcher becomes ItemClickListener, with the integer codes unchanged. HolderLongClickDispatcher stays as it is. I could wrap the Glide options in a shared helper, but every neighbouring adapter inlines the chain. I keep it inline so all four files read the same way and the change stays a rename.

The field mapping needs care because it is not one-to-one by name. For CampDetail rows, countView now shows theme.name and extraView shows String.valueOf(theme.rating). For Forecast rows, the image comes from tour.tag, matching MultiItemAdapter's use of forecast.tag. The title shows tour.name and the date shows tour.startDate. The empty-string test keeps its exact form. It checks the field is non-null and equals the empty string. A null tag therefore still falls through to Glide rather than the placeholder. I am not changing that condition here.

Other files need a look. I need to confirm that ItemClickListener and CallbackAdapter accept the same constructor shapes as the old dispatchers: a code, the adapter and the holder for one, and the adapter plus a code for the other. I also need to check that CampDetail still has title, date and imageUrl, because this path keeps reading theme.imageUrl and the sibling file suggests images moved to photoUrls. Anything else that still imports the G0 types or the old model fields should move in the same pass.

A test should bind each row type and check the results. Data rows should get RecyclerView.LayoutParams with MATCH_PARENT and WRAP_CONTENT. An empty image string should show the placeholder with the subtitle visible. A non-empty one should leave the subtitle INVISIBLE and the image VISIBLE. The text views should show the renamed fields. The click listeners should carry codes 20 and 22, and the chip listeners codes 14 and 16.